The main chat fragment's data binding no longer builds against the current chat view model and app libraries. It still uses old view model member names, an old list type for the shortcut list, and coroutine, scope and analytics helpers the project no longer provides. The binding should build again and keep its behaviour. The input text must stay two-way bound, sending must ignore blank input, and the shortcut list must refresh. Gaining focus must start at most one SSE keep-alive per configured interval, and focus gain and loss must both still be logged.

The binding class wires the chat screen to `MainChatViewModel`. It reads and writes the input text through an observable field under dirty bits 0x61, and registers the shortcut list at slot 3 under 0x68. A focus callback throttles an SSE keep-alive, and a click listener sends the typed text. Today it calls `viewModel.inputText`, `shortcutList`, `tag` and `sendMessage`, and casts the list to `MergeObservableList`. It launches work through `CoroutineLauncher`, `ScopeUtils.viewModelScope` and `DispatcherHolder.background`, and logs through `DeliverEvents.logEvent`. The view model now exposes `textField`, `messageList`, `logTag` and `onFunctionUsed`, and `FocusSseKeepJob` is now a plain suspend `invoke()` that calls `networkService.sseKeepAlive()`. So nothing here resolves. The cause is drift between this class and the code it binds to, not a logic error.

The plan is to point every reference at the current names and keep the control flow as it is. The text watcher writes into `textField`, and `executeBindings` reads the same field. The list registration and the `onChangeViewModelShortcutList` handler take a plain `ObservableList<ShortcutRvItem?>`, because that is the type `messageList` has. The dirty masks and the registration slot numbers stay the same, so the generated change-tracking stays consistent. The view model side also needs the members this binding reads: `sendEnable`, `offline`, `lastFocusTime` and a `networkService` getter. Those go in alongside this work.

For the keep-alive I could bring back a launcher helper, but that would add a layer just to satisfy one call site. AndroidX already provides `viewModelScope`, and `FocusSseKeepJob` is now an operator `invoke`. Calling `viewModel.viewModelScope.launch(Dispatchers.IO) { FocusSseKeepJob(viewModel)() }` is direct, and the job is cancelled when the view model is cleared. I am using `Dispatchers.IO` because a network keep-alive suits it. I still need to check that the old background dispatcher did not have stricter threading that something depends on.

The static-style calls `setOnFocusChangeListener(view, cb)` and `setAdapter(recycler, list, map)` become member-style calls on the view. For focus, that is the standard View method, so I need to check that `mCallback21` is a `View.OnFocusChangeListener`. For the adapter, it is probably a Kotlin extension or binding adapter on the RecyclerView that takes the list and `viewModelMap`. That needs a look, so the call resolves to it and not to RecyclerView's own one-argument `setAdapter`. Analytics moves to `DeliverEvents.trackFirebaseWithDefaults`, and the event names "INPUT_FOCUSED" and "INPUT_LOSE_FOCUSED" stay the same.

Edge cases must hold. A null view model or a null text field leaves the watcher doing nothing. In the click handler, null text counts as empty, and blank text is logged with `logTag` but never sent. Non-blank text calls `onFunctionUsed(4, text)` and then fires "GUB_114". The throttle compares elapsed milliseconds against `interval * 1000` with a strict greater-than, and it stamps `lastFocusTime` before launching. Two quick focus events therefore start only one job. The interval probably comes from the config setting, where -1 disables the keep-alive. Focus logging happens outside that check, so it still fires when the job is disabled.

Tests should cover the following. Typing updates `textField`, and a change to `textField` updates the EditText. A click with blank or whitespace-only text does not call `onFunctionUsed` or log the stat, while non-blank text does both with source "0". Two focus gains inside the interval start one keep-alive, and one after the interval starts another. Both focus directions log their event. Changing `messageList` contents rebinds the RecyclerView through the 0x68 path.